Several test classes each reset leftover app state before their tests, and they do it inconsistently: some clear the saved preferences and session, some also the chosen language, a few make media players fail the way a device's do, and one resets Home's remembered tab. Every test in the suite should start as a fresh install, without each class having to remember to do this.

Right now each class brings its own `@Before`. `CourseTest.freshInstall` calls a static `freshInstallAndMediaPlayer`, which nulls `LocaleUtils.locale` and installs a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`. `CourseLecturesTest` borrows that helper. `ExamsTest` nulls `PrefsManager.instance`, `UserSessionStore.instance` and the locale, and sets the same media-player listener. `AccountTest` resets the prefs, the session and the locale. The sign-in and splash classes reset only the prefs and the session. `HomeBrowseTest` resets only `HomeActivity.selectedTabId`. Each class copies a different slice of the same idea, so whether a test passes can depend on which class ran before it.

I want one shared reset that runs before every test and covers all of it: the prefs and session singletons, the locale, Home's selected tab, and the device-like media-player behaviour. Then I delete these per-class hooks and their unused imports. I still need to pick where that shared reset lives in the test setup and make sure it really runs for every Robolectric test. The create listener is static and now applies everywhere, so I have to check that `AccountTest`, which still imports `ShadowMediaPlayer`, doesn't set its own listener in a way that clashes. A good test is one that changes the language or the Home tab and is followed by a test that expects the defaults, so the result doesn't depend on run order.